When adding an item manually in the return order screen, tapping confirm with a price or amount that is not a valid number (for example stray characters or a decimal amount) crashes the activity. Instead, the bad field should show an inline error and the dialog should stay open.

The confirm button's click handler in SubmitReturnOrderActivity calls validateInputs on the code, name, price and amount fields. It then passes Integer.parseInt of etAmount and Double.parseDouble of etPrice straight into the ReturnArticuloItem constructor. validateInputs probably checks only that the fields are filled in. So text like "1.5" in the amount field, or a malformed price, throws NumberFormatException on the UI thread and takes down the screen. I could tighten validateInputs or the EditText input types, but parsing is the only check that exactly matches what the constructor needs, and it runs at the moment the value is used.

I'll parse price and then amount into locals before building the item, each in its own try/catch. On failure I set an error on that field using a new invalid_number_input string, which has to be added to the module's resources, and return early. Because price is checked first, only the price error shows when both are bad. A test should enter a non-numeric price, then a non-integer amount, and check there is no crash, the error appears on the right field, and no item is added.